The message model class is named Message2, which says nothing about what it holds, and the trailing digit suggests an older "Message" that no longer exists. It shows up across the service, database layer, chat screen, adapter and tests, so every reader trips over it. It also sits beside Android's own Message in the service, which makes that code harder to follow. I want the class to have a clear, descriptive name that doesn't clash with android.os.Message, used consistently in every file that touches it, with no change in behaviour.

MessageService works with the message model all the time. When the user comes online it loads pending messages from the store into an ArrayList<Message2>, reads each payload back from FileCache by the message's file name, and resends it. on_save_message and on_save_receipt each build a Message2 and push it onto the static LinkedList<Message2> pendingMessages. The polling loop drains that queue and wraps each item in an android.os.Message for the handler. sendMessage, sendReceipt, showNotification, queryMessage, storeMessage, updateContact and handleMessageStatus all take or return Message2.

The trouble is the name. What the "2" means is unclear, and the class is really just a data holder: type, sender, receiver, msgId, file, payload. In this file it also appears right next to Android's Message in the drain loop ("Message msg = new Message()"). So two similar names refer to unrelated things a few lines apart. That rules out renaming it to plain Message, because it would collide with android.os.Message here and force a fully qualified name. MessageData says what the class is and stays clear of the framework type.

I could keep Message2 and add a subclass or a deprecated alias, but Java has no type aliases. A subclass would leave two names for one concept, and would break List<Message2> signatures in DatabaseManager unless I widen them. A straight rename across the whole project is simpler and leaves nothing ambiguous behind. Every use is a type position, meaning declarations, generics, parameters, return types and constructors, so the rename changes no logic.

It reaches well beyond this service. The class file in com.valnoto.wanban.message has to be renamed to match the public class. DatabaseManager's saveMessage and loadMessages signatures change. ChatActivity, ChatAdapter (including its doc comments that mention the class by name), DeleteClickListener and ChatActivityTest all need updated imports and types. MessageJNI.postMessage gets separate fields rather than the object, so the native call from sendMessage probably doesn't care about the Java class name. I still need to check whether any native code looks the class up by its fully qualified name, and whether anything uses reflection or a string reference to it. Those would fail at runtime, not at compile time.

Behaviour has to stay exactly as it is. pendingMessages is still static and shared, filled by the two save callbacks and drained in order. The resend path still loads each payload from the file cache before calling sendMessage. sendMessage still casts the payload to byte[] and returns -1 when no message thread is running. The date formats in sendReceipt and ChatActivity are untouched. None of that depends on the type's name. The risk is only a reference I miss, and the compiler will catch any missed Java reference.

For testing, the build itself is the main check. After the rename, a project-wide search for the old name should come back empty, comments included. The existing ChatActivityTest cases already load stored messages through DatabaseManager.loadMessages into a list of the model type and assert the list is empty after discarding a recording or clearing the chat. They should pass unchanged apart from the type. It's also worth running the resend and receive paths on a device, to confirm that the native callbacks still reach on_save_message and on_save_receipt and that nothing on the JNI side depended on the old class name.